When the server returns success for the home tab's winner notices but the list is empty, the home tab breaks instead of loading. With no notices it should load normally and leave the scrolling notice area empty.

On a "200" response, the listener stores the parsed notice list in getHome_text. It then always builds an LJViewAdapter from that list, hands it to home_gundong_text and calls start(). LJViewAdapter refuses an empty list. LJAdverView.setAdapter also immediately asks the adapter for item 0, so an empty notice list can never get through this path. Any other code is left unchanged: a non-200 response still keeps the current text and shows the server message.

I could teach LJAdverView or the adapter to tolerate an empty list. But both assume at least one item: setAdapter asks for item 0, and the runnable divides by the count. So the simplest fix is to guard at the call site and only build and set the adapter when the list is non-empty.

On a first load with no notices, the view stays empty. On a later response with an empty list, the previously set adapter probably stays in place. A test should serve an empty notice list, open the home tab, and check that it loads without error and that the notice view shows no item.